Several mod item classes, including ItemSOobscurelogoa, ItemSOObscurelogob, ItemSOObscureLogoC, ItemSOAnomalousEssence and ItemSOJoe, expose their registered Item through a static field called `block`. This is misleading because these are items, not blocks. Code that refers to them, such as the creative tab icons and the tests, reads as if it were handling blocks. The wanted outcome is for these items to be referred to by a name that says they are items, with behaviour unchanged.

Right now each of these item element classes holds its Item instance in a static field named `block`. The creative tab classes, for example TabSOObscureSCPsTab, build their icon stack from `ItemSOobscurelogoa.block`. The tests reference the same field: LoadingTest checks the tab icons and `func_77640_w()`, and JoeTest puts Joe into the offhand or inventory. The field already holds an Item, since `assertTab` takes an `Item icon`, so the only problem is the name. I am renaming the field to `item` in the item classes rather than adding an alias. An alias would leave two names for the same thing, and the misleading one would stay around.

Every place that reads the old field has to be updated with the rename. That includes the four tab classes and both test classes, and probably other item or procedure classes that I still need to look for in the project. The compiler will catch any I miss, because the old field disappears. Blocks that really are blocks should probably keep their `block` field, so I will only touch the item classes. The tests do not need new assertions. LoadingTest should still pin each tab's label, icon item, search bar and background, and that the anomalous essence belongs to its tab while obscurelogoa has no tab. JoeTest should still pass unchanged apart from the references.